Getters and setters on our Realm model classes, including FieldQuestionRowModel, read and write the Java fields directly. On objects managed by Realm, such as those returned from queries or from copyToRealm, the data lives in the database rather than in those fields. Getters can then return defaults like 0, null or false, and setters may never persist anything. The public getters and setters should work the same on managed and unmanaged objects, and JSON parsing through Gson should keep working. Every model that takes part in the field-questions screen needs the same fix, not only this one.

Right now FieldQuestionRowModel extends RealmObject, and each public accessor touches its private field directly: getRowCode returns rowCode, setSequence assigns sequence, and so on. That is correct for a plain instance that Gson builds or that is created with new. For a managed instance, though, Realm's generated proxy subclass keeps the values in the underlying table row, and it can only intercept access through methods it overrides. A direct field read on the proxy sees whatever the superclass field holds, which is likely the default, so getFieldQuestionID or getNewData can silently lie.

The fix is to send every public accessor through a pair of per-field methods, realmGet$x and realmSet$x, that the proxy overrides. In the base class these methods just read and write the field, so unmanaged objects behave exactly as before. The class also implements the matching proxy interface in the io.realm package, which is named after the model's full class name. It gets an explicit public no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy picks up its Realm context when it is built. I keep the existing public getter and setter names and signatures unchanged, so no caller needs to change. Another option is making callers avoid managed objects by always copying out of Realm first. That would mean hunting down every query site, and it is easy to miss one.

On edge cases: for an object created by Gson or by new, the instanceof check is false, so the constructor does nothing extra. Adding an explicit constructor removes the implicit one, but because it is public and takes no arguments, Realm's requirement, noted in the columns model's comment, still holds. Null Strings for rowCode and rowValue pass straight through the new accessors. fieldQuestionID stays a plain int, not a link, so the note that Realm does not check the question exists still applies. The boxed Integer IDs in the options model must keep their Integer type in the new accessors, so null survives.

The same treatment has to go to FieldQuestionColumnsModel, FieldQuestionOptionsModel and GetFieldQuestionsModel, including its RealmList fields and the userAnswer link. Probably every other RealmObject subclass in the models package needs it too, which still needs a look. Each one needs its own proxy interface import and must match its field types exactly.

A test should create an unmanaged FieldQuestionRowModel, set each field and read it back unchanged. It should then copy the object into an in-memory Realm, query it, and check that each getter returns the stored values, not defaults. Finally, it should call a setter inside a transaction on the managed object and confirm that a fresh query sees the new value.